Worn crowns and tiaras do not reliably show their textures, because the helmet items name equipment assets that the mod does not fully provide. The silver crown also needs to be repairable with silver ingots, but not with nuggets. The creative tab should display "Just Enough Crowns" rather than its raw translation key. I want every helmet's equipment asset and humanoid texture present and pointing at the right place, the repair and tab name fixed, and tests that fail if any of this regresses. Without that, the mod looks broken in game.

The test class has a varargs helper, `ids`, that builds a list of identifiers in the mod namespace. Two callers want a single identifier, so they write `ids(x).get(0)`. The armor-material test ends with a stream over `ITEM_IDS` that, for every `_helmet` item, checks that its armor material's `assetId().location()` equals the identifier of the item name without the suffix. That check only compares identifiers. It never checks that an equipment JSON or a texture exists for that asset id, so a helmet can pass while rendering with a missing texture when worn.

To close that gap I load resources through the test class loader. For each helmet name I open `assets/justenoughcrowns/equipment/<name>.json` and check that its text contains a `"texture": "justenoughcrowns:<name>"` entry. I also check that `textures/entity/equipment/humanoid/<name>.png` resolves. A substring match is cruder than parsing the JSON, but it is enough to catch a missing file or a misnamed texture, and it pulls no JSON library into the test. It does rely on the exact spacing after the colon, so the asset files need a consistent format. If a JSON file is missing, `getResourceAsStream` returns null and the read fails with a null pointer error, not a clean assertion message. That still fails the test, so I accept it. I move the identifier check out of the material test and into this loop, so every per-helmet fact sits in one place. The material test then covers only material properties.

I replace `ids` with a single-argument `id`. The registration test builds its expected lists by streaming names through `id`, either from a literal `Stream.of` or from `ITEM_IDS.stream()`. The one creative-tab key becomes `List.of(id("tab"))`. This removes the awkward `get(0)` calls and the `toArray(String[]::new)` conversion. After the rewrite `Stream` is still used, so the import stays. The new resource checks need imports for `IOException`, `InputStream`, `StandardCharsets` and `assertNotNull`.

For the repair behaviour I add a test that `SILVERCROWN_HELMET.isValidRepairItem` accepts an ingot stack and rejects a nugget stack. The rejection matters because a repair tag that is too broad, for example one built from a general silver tag, could quietly let nuggets through. The actual fix probably lives in the armor material's repair ingredient or in a data tag, and I still need to check which. Either way, the test pins the behaviour and not the mechanism.

For the tab name, the existing test only checks that the translation key is `itemGroup.justenoughcrowns.tab`. I add an assertion that `getDisplayName().getString()` is "Just Enough Crowns". For that to pass, the English lang file needs the entry, and the test environment has to resolve translations from the mod's lang assets. I should confirm that it does. If it does not, `getString` would probably just return the key and the assertion would catch that too.

The other changes to make are the missing equipment JSONs, the humanoid PNGs for each helmet, the lang entry, and whatever drives the silver crown's repair ingredient. The tests should fail for any helmet in `ITEM_IDS` that lacks either asset, for a nugget that repairs the crown, and for an untranslated tab title.